After picking captain and vice-captain and confirming the contest join, the screen can be left in a broken state. If the server refuses the join, the loading indicator keeps spinning behind the error. If the join succeeds but the balance refresh afterwards fails, nothing is shown: the spinner stays up and the user is never taken out of the flow, even though they are already in the contest. Separately, the match countdown keeps running after the screen is closed and can later open Home on its own. The screen should stop loading and report in every case, close as it does on success once the join has gone through, and stop its timer when it goes away.

In ChooseCandVCActivity, the join response handler calls getUserBalance() when list.get(0).isStatus() is true. Otherwise it only calls AppUtils.showErrorr, and mBinding's refreshing flag is never cleared. The failure callback of the balance request only calls printStackTrace. By that point the join has already been accepted. So the user sees a spinner that never ends, gets no message, and the activity never closes. The countdown is created with an anonymous new CountDownTimer(futureTimestamp, interval) and nothing keeps a reference to it. Because nothing can cancel it, it outlives the activity, and its finish path can open Home from a dead screen.

For the refused join, I clear refreshing before showing the error. For the balance failure, I clear refreshing and toast t.getErrorModel().errorMessage using MyApplication.appContext, because the activity may be on its way out. I then treat the outcome like success: set MyApplication.teamJoinedCount = 1 and call removeActivity(), since the join did go through and only the cached balances are stale. I considered retrying the balance request or keeping the user on the screen. That would invite a second join attempt on a contest they already entered, so closing is the honest result.

For the timer, I keep it in a countDownTimer field and cancel it in onDestroy when it is non-null. MyTeamsActivity has the same stuck-spinner problem and UpComingContestDetailActivity the same timer problem, so they need matching fixes. Tests should check three things: a refused join leaves getRefreshing() false with the message on screen, a failed balance refresh closes the flow and records the joined count, and destroying the screen stops the timer from firing.